The handle methods in ViewVisitor check their argument for null with ParamChecks.checkNotNull from app.ads. Other classes in the codebase check in other ways: ErrorReporter, RuntimeChecks, or their own lambda and function base types. Having several equivalent null-check helpers means the same argument check can behave differently depending on which class it lives in, and it ties this serializer to the app.ads package. I want every handle method to use the same standard null-check helper the rest of the code is moving to, and still report the parameter name "view" when a null comes in.

Today every handleX method in ViewVisitor does nothing except ParamChecks.checkNotNull(view, "view"). That covers handleIf, handleClass, handleTry, handleCatch, handleCase, handleElse, handleFor, handleBreak, handleNew, handleSuper, handleThis, handleView, handleGoto and handleConst. The comment on handleIf says an override that skips super also skips this check, so the check only runs when subclasses call through. The only reason the class imports app.ads is the ParamChecks dependency. Related classes such as ResultUtils, ItemList, PointFactory and PrefixLineFunction are being moved from their own helpers to kotlin.jvm.internal.Intrinsics, so this one should follow.

The fix is to change the import and every call site to Intrinsics.checkNotNull while keeping the "view" argument name unchanged. I considered writing a local helper or calling Objects.requireNonNull. Either would add yet another style, though, when the other classes have settled on one. The method bodies stay otherwise identical, and so do the odd blank lines in handleView and handleGoto. Subclasses that override without calling super still skip the check, and that behaviour is not mine to change here.

The main edge case is the exception type and message. Intrinsics.checkNotNull might throw a different exception class, or word the message differently, than ParamChecks did. Callers or tests that match on either one probably need a look. I also need to confirm the kotlin stdlib is on this module's classpath, and check whether ParamChecks has other users before anything removes it. A test should call each handle method with null and assert that it throws and that the message or field names "view". It should also confirm that a non-null View passes through without error.